The HTTP handling code is hard to read and maintain because the request, response, method, entity, status code and protocol types all go by short, meaningless names. Handlers such as the HTTP method handler should use descriptive type names throughout, consistently across every handler that shares these types, so reviewers can follow the request/response flow without changing any behaviour.

Right now handleRequest takes an aDs, reads its method as an aDo, and compares it against aDp.MODULE$.c() with a null-safe equals. When they match, it adds an AccessControlAllowOrigin("*") header, builds an entity from the OptionRouter rendering of option, and combines a status and protocol from aDw into a new aDv. Otherwise it builds an aDv with aEg.MODULE$.c() and a message of the form "Invalid HTTP method '<method>' for service Licence". The logic is sound, but types like aDv, aDo, aCJ, aEc and aDq hide what each value is. I want to rename the types themselves so every use site reads clearly, rather than just adding comments or renaming locals, since the same types appear in MetadataQueryActor, TracingHandler, TracedActor and probably more handlers.

The behaviour has to stay identical: the same comparison, headers, message text and constructor argument order (status, entity, headers, protocol). The entity here comes from aCK while elsewhere it comes from aCV or UriFactory, so I still need to confirm that both produce values assignable to the single entity type. Helpers such as aDw, aCK and anZ keep their names for now. Because this is a pure rename, every signature and cast referring to the old names has to change together, or the build breaks. Tests should pin down that a matching method still returns the rendered options with the "*" allow-origin header, and that any other method still returns the error status with the unchanged message.